The fragment-scoped injector class, along with its sibling injector classes, imports Hilt types through truncated package paths such as components.FragmentComponent, internal.GeneratedComponent and lifecycle.DefaultViewModelFactories. Those packages do not resolve, so the project fails to compile. The imports should point at Hilt's real packages so the build works again.

UiInjectors, the abstract class that injects every fragment, imports FragmentComponent, GeneratedComponent and DefaultViewModelFactories from bare packages named components, internal and lifecycle. Those names look like Hilt packages with their leading segments cut off, so the compiler probably cannot resolve the types the class relies on. The activity, service, view-model, retained and application injector classes have the same problem. Their full forms are dagger.hilt.android.components, dagger.hilt.internal and dagger.hilt.android.internal.lifecycle. The unchanged imports in the sibling classes, such as dagger.hilt.android.internal.managers.FragmentComponentManager, confirm that this is the convention to follow.

I will fix the imports rather than add local stub types under the short package names, because stubs would drift away from the real Hilt contracts. Once the real interfaces are in use, the component implementation also has to match them. That means the builder classes move to dagger.hilt.android.internal.builders, retainedComponentBuilder() and getActivityRetainedLifecycle() get their real method names, and the view-model builder gains a ViewModelLifecycle that build() checks for. The test that matters is a full compile plus a smoke run that injects a fragment.